The fields that hold the per-entry layout table in GameScreen have misleading names. The array read second from each record is used as the entry's y position in the shared sprite sheet but is named as if it were a sprite index. The array read third is used everywhere as the entry's width but is named as an x coordinate. Anyone reading the centring arithmetic or the sheet-offset code is misled about what the values mean. The fields should be renamed to say what they actually hold, with no change to loading or drawing behaviour.

The layout loader reads a little-endian count and then, for each entry, six 16-bit values in a fixed order into parallel arrays: layoutFlags, layoutSpriteIndex, layoutX, layoutHeights, layoutOffsetX and layoutOffsetY. Looking at how they are consumed, layoutSpriteIndex only shows up in the sheet path of drawSpriteClipped. When bit 0x8000 of the flags is set, the low 15 bits give the x position inside the big "MMM" image, and layoutSpriteIndex is subtracted from the target y to shift the sheet under the clip. That makes it the sheet's y coordinate, and the existing comment already says so. Nothing treats it as an index.

layoutX is even more misleading. drawLayoutSprite passes it straight into the width slot of drawSpriteClipped, next to layoutHeights. Every other use is centring or spacing maths. The intro splash uses 176 minus the value, shifted right by one. The level box width is computed from entry 6. The dialog arrow width comes from entry 19. The screenType 12 icon is centred with it. None of these would make sense if the value were an x position. It pairs with layoutHeights as a width.

So the fix is a rename only: layoutSpriteIndex becomes layoutSheetY and layoutX becomes layoutWidths. The plural follows the layoutHeights pattern. I'm choosing a pure rename over anything more structural, such as folding the six arrays into one record type. The parallel-array style is used throughout this class, and the reset code nulls each array by name. A restructure would touch far more than the naming problem warrants. I also keep the read order exactly as it is, because the file format fixes it. The second pair of bytes still feeds the sheet-y array and the third pair still feeds the widths.

Every reference has to move together. That covers the field declarations, the block that nulls them when the prefix changes, the allocation and read loop, and drawLayoutSprite. It also covers the sheet offset in drawSpriteClipped, with its comment updated to the new name. Then there are the consumers: the dialog arrow width, the screenType 12 icon placement, the intro splash positioning including the introStep 1 offsets and icon 11, and the level-select box and arrow sprites 13 and 14. The fields are public, so another class might read them directly. The change is meant to be confined to this file, but I still need to search the project for layoutX and layoutSpriteIndex outside it. The compiler would catch any I miss, since the old names will no longer exist.

There is nothing to think about at the edges, because no values, bounds or conditions change. The abs() on negative indices in drawLayoutSprite stays as it is. So do the 0x8000 test and the 0x7FFF mask. One unrelated name is lastSpriteIndex. It is a separate field and is left alone.

For testing, the behaviour is observable through rendering. Loading the same layout data should fill the renamed arrays with the same values as before, in the same order. A check that entry widths and sheet-y values match known records from the data file would pin the mapping down. Beyond that, the intro splash, dialogs and level select should render at identical positions, which a screenshot comparison can confirm.